When the gateway socket disconnects, the SDK always reports the client's close frame. If the server closed the connection, its close code and reason are lost. If the connection dropped with no close frame at all, the handler can crash on a null frame instead of reporting a disconnect. The disconnect handling should report the frame that actually matters: the server's when the server closed the socket, otherwise the client's. When no frame exists, it should report an abnormal closure. That way logs, the stop-retrying decision and disconnect events reflect the real close code.

Right now onDisconnected reads everything from clientCloseFrame. The warning log uses it, and so does the check that decides between posting an RTCDisconnectedEvent and starting a retry. The code check there is getCloseCode() >= 4000. The failure callback handed to failRetrying also captures it. serverCloseFrame is ignored, even though the library passes it in and says whether the server closed the socket through closedByServer. So a server-initiated close with an application code of 4000 or more gets judged by whatever the client frame holds, and the server's reason never reaches listeners. Worse, when the connection simply drops, the client frame is probably null, and the first getCloseCode() call throws before any event is posted.

I'll settle on one frame early and use it everywhere after that. Prefer serverCloseFrame when closedByServer is true and that frame is non-null. If clientCloseFrame is null, fall back to serverCloseFrame. Otherwise use clientCloseFrame. If the chosen frame is still null, build a close frame with WebSocketCloseCode.ABNORMAL and no reason. I considered null-guarding each use of clientCloseFrame, but that scatters defaults across three places and still ignores the server frame. One resolved local also keeps the log, the >= 4000 check and failRetrying consistent. failRetrying already takes a frame, so it gets this one unchanged.

Edge cases: closedByServer can be true while serverCloseFrame is null, and then the client frame is used. Both frames can be null, and then the abnormal frame applies. The abnormal code is below 4000, so a dropped connection still goes to the retry path when the call supports reconnect and the previous state was not OFFLINE. That seems right for a network drop. The synthesized frame has a null reason, so the log reads "null" and the event carries a null reason. I should check that RTCDisconnectedEvent consumers tolerate that.

Tests should cover these cases. A server close with code 4000 or more posts RTCDisconnectedEvent with the server's code and reason and does not retry, even when the client frame holds a lower code. A client-initiated close still reports the client frame. Null for both frames does not throw and starts a retry when reconnect is supported. And when a retry gives up, failRetrying receives the same resolved frame.